Request parameter setup in this fragment and many other screens passes an empty boolean array to every `mParams.put` call. It is noise that callers should not need. Parameters should be added with just a key and a value, and requests should carry the same keys and values as before.

Right now the HHP group list request puts "id" (the raceId) and "relation_race_id" (taken from the RaceInfoIntegralFragment parent) into requestOption.mParams, each with a trailing `new boolean[0]`. The empty array carries nothing. A comment in SshdRadioTwoFragment only calls it the extra argument that this put overload takes. It is copied into every request in the project: the Tyjg member fragments, the Ydzd team fragments, GetCpActivity, XZFLActivity and more. I want each call to be a plain two-argument put. Because the whole project is being migrated together, I'm updating every caller in one pass rather than only this fragment.

Before switching, I still need to check that mParams has a two-argument put, or gains one, for every value type used here. raceId and getRelationRaceId() may not be Strings. If they aren't, the call could bind to a different overload or fail to compile. The cast to RaceInfoIntegralFragment stays as it is. A test should confirm that the request still sends "id" and "relation_race_id" with the same values to ApiUrls.HHP_GROUP_LIST.